Many view models and activities hop back to the UI thread after background work through the general-purpose `Utils` helper of the blankj utilcode library. The build should use the library's dedicated thread helper for this everywhere. Behaviour must not change: work still runs on the UI thread and still skips destroyed activities.

In `getList`, the code runs on the single-thread pool from `ThreadPoolManager`. It then posts a runnable through `Utils.runOnUiThread`. The runnable returns early if `mActivity` is null or destroyed. The same pattern repeats in many classes, including the seal, contract, settings and signing screens. My guess is that the utilcode version in use puts UI-thread posting under `ThreadUtils`, and the `Utils` entry point is deprecated or gone. I should confirm this against the dependency version before relying on it. The fix is to call `ThreadUtils.runOnUiThread` and add its import. I am not writing a local Handler wrapper, because every call site already depends on utilcode.

In files that import `Utils`, I keep that import. Whether it is still used there needs a look, or a lint warning may follow. Some files use fully qualified names, so those call sites need the qualified `ThreadUtils` form. A search for any remaining `Utils.runOnUiThread` should come back empty. Any test should check that the runnable runs on the main looper and that the destroyed-activity guard still skips the request.